Every practice request logic class casts the practice data manager's service to PracticeService before calling it. This scatters an unchecked cast across many files and only fails at runtime. The calls should be type-checked at compile time, with no casting.

Right now RequestSearchStationsLogic reads LogicDataManager.getInstance(context).getPracticeDataManager().service and casts it to PracticeService inside call(). Only then does it invoke searchInstituteList with searchParams.getMapNotNull(). The cast exists because the field's declared type is probably something more general than PracticeService. The same pattern repeats in the sibling logic classes. I prefer to give the service field a PracticeService type where it is declared, so every caller gets the right type directly. The alternative of a typed getter would still leave the cast inside the manager.

That declaration change happens elsewhere and still needs a look. Once it is made, this file calls searchInstituteList straight on the field. The PracticeService import here probably becomes unused, as it does in the sibling classes, and should go. The comment above the call still talks about a cast failing, so it needs rewording.

The map is still read when the task runs, and SearchResponse.class still matches the Call's type. A test should confirm two things:
- searchInstituteList receives the map as it stands at execution time, not at construction.
- The parsed SearchResponse is returned unchanged.